The label lookups in this registration fragment still use several separate accessors: one for a missing field's blank-field message and separate error and default lookups for the registration failure message. The rest of the app is moving to one way of reading translated text. This screen needs to match, so it keeps building and shows the same messages.

Two spots in this fragment read translated text. The first is the missing-field check. It parses the field JSON, reads LABELML_Key, and asks getLabelProvider() for the text with getLabelByKey. An empty result falls back to the generic blank message. The second is the registration failure path. It re-enables submitButton, dismisses the loading dialog, then tries getErrorLabel, then getDefaultLabel, for Ml_SAP_Cust_Registration, and ends with ErrorMessages.DEFAULT_ERROR. Other screens are dropping variants like getLabelMessage and getValidationMessage in favour of one lookup. This fragment has to follow suit, or it will fall out of step with the helper and provider classes.

I'll switch both sites to the single key-based lookup and keep the surrounding structure, including the null and null-text checks and the final DEFAULT_ERROR. The two registration lookups become the same call with the same key, so the second one adds nothing. Unless the helper behaves differently on a repeat call, a missing translation now goes straight to DEFAULT_ERROR. I'd flag that for a follow-up rather than leave it looking deliberate.

Tests should check three things:
- a missing field shows its translated text, or the generic blank message when that is empty;
- a failed registration shows the translated text, or DEFAULT_ERROR when there is none;
- the submit button is re-enabled after a failure.